The login screen breaks on awkward server replies. An empty accountInfo array still shows the "no data" toast and then reads entry 0 anyway. A malformed reply is only logged, so the user gets no message and no retry. The wrong field is also stored as the saved login account. Login should stop cleanly, tell the user, and remember the certificate number.

In the login result handler, when accountInfo comes back empty, the code shows the requestnodata toast and then keeps going. It calls getJSONObject(0) on the empty array, which throws a JSONException. That exception is caught, and the catch block only prints the stack trace. So the user sees the toast but nothing else happens. Any other parse error gives no feedback at all. Separately, the value saved as "login_account" is read from custId. I want it to hold certificateNo, probably because the stored login account is meant to be what the user types to log in. That needs confirming where "login_account" is read back.

The fix is to return right after the empty-data toast. In the catch block I'll show the same toast and post a LoginRetryTask on the loginActivity handler, so a bad reply leads to a retry instead of a dead screen. Both the toast and the retry go behind isAdded(), so a detached fragment doesn't call getString. Sibling fragments handling trade results are getting the same isAdded guard on toasts in their JSON catch blocks. Tests should check three things: an empty accountInfo shows one toast and does not parse further, malformed JSON shows the toast and schedules the retry, and a successful login stores certificateNo.